Per-side gameplay tuning is hard to follow because its field is named `GameState.rowLayouts`. The name suggests screen rows or layout data. In fact it holds, for each side, the row of difficulty parameters that drives AI timings, cooldowns, marking gaps, speeds and the keeper's save radius. Anyone reading `Actor` has to work out what `rowLayouts[side][n]` means. A few other `GameState` names are equally unhelpful. I want these fields named for what they hold. Behaviour must stay exactly the same.

The setup in `GameState` makes the meaning clear. The player's side, `rowLayouts[GameCanvas.playerIndex]`, gets `difficultyParams[1]`. The away side, `rowLayouts[GameCanvas.awaySide]`, gets `difficultyParams[difficulty]`. Both rows are stored by reference, so writes go into the shared tables. Every read in `Actor` takes the form `rowLayouts[side][k]` or `rowLayouts[keeper.side][16]`. So the outer index is a side and the inner index picks one tuning value. Nothing here is a layout of rows. `sideParams` says exactly that and sits well beside the existing `sideOffsets`.

The number of uses in `Actor` is what makes the old name costly. Index 8 sets the countdown `timer` when a unit enters action 14 and when it waits or chases. Index 9 is the shared kick cooldown compared against `lastKickTick` and `GameCanvas.frameTick`. Index 10 gives the negative timer for action 13, and index 11 is another cooldown in the tackle check. Index 7 is the intercept distance ahead of the active unit. Indices 1, 2 and 3 are marking gaps chosen by the flag bits, and 4, 6, 13 and 14 feed `animState2`. Index 15 sets `turnSpeed`, index 16 is the radius passed to `MathUtil.segmentHitsSphere` for the keeper, and index 17 scales the dive step. A name that says "per-side parameters" makes all of these readable at once.

A plain rename is the right fix. The other option the code suggests is named constants for each index, or a small accessor per parameter. That would touch many more lines and risk mislabelling an index whose meaning is still uncertain, such as 13, which serves both as an `animState2` value and as a lane speed. It is better to fix the container name first and leave per-index naming for later. The field stays `public static int[][]` with two rows, so aliasing with `difficultyParams` is unchanged.

While in `GameState` I also want to rename a few fields whose names mislead. `frameIndices` becomes `captionIds`. Its row 1 is what gets copied into `GameCanvas.frameCount` in mode 4, and those values look like text or caption ids rather than frame numbers. `ambientColors` becomes `markerColors`, since its doc says drawMarker indexes it as outline and fill pairs per side. `colorIndexes` becomes `sceneCodes` and `menuBottom` becomes `shootoutMarks`. Most of these are private, so only `GameState` needs updating. `markerColors` is public, though, so I still need to search the whole project for other readers of `ambientColors`. I need the same search for `rowLayouts` beyond `Actor` and `GameState`.

Some comments in `Actor` still call these tables `laneTables` or `teamParams[type]`. Those names disagree with the new field name and still need a look, so the prose does not keep pointing readers at names that don't exist. The comment in `GameState` about rows being stored by reference must name `sideParams`. No numeric value, index or comparison changes, whether `<=`, `>` or `>> 8`.

The build must compile with no remaining reference to `rowLayouts` or the other old names. A useful test checks that after difficulty setup, `sideParams[playerIndex]` is the same array as `difficultyParams[1]` and `sideParams[awaySide]` is the same array as `difficultyParams[difficulty]`. That pins down the by-reference sharing. A short deterministic AI run with a fixed random seed should produce the same actor states before and after the rename.